The Pearson part list presenter still uses the lesson module's old names: the local store's old package, its old clear method, the old lesson-content request on the API service, and the old "content loaded" callback on the view. The IEL side and the Pearson activity have already moved to the new naming. The presenter should follow the same naming so the module builds and reads consistently. Its loading behaviour should not change.

Today `getLessonContent` does three things in order. It clears the stored content for the lesson through `LessonLocalStore` from the `model.local` package. It then calls `LessonApiService.requestLessonContent`. When the response has `code == 0` and non-null data, it saves the content and then calls `view.onLessonContentLoaded()`. Errors go to `IgnoreErrorConsumer`. The rest of the module is being renamed. The IEL presenter now calls `getIelLessons` and an `IelPartDataProvider`. The Pearson activity now calls `presenter.getLessonContent` and uses the renamed controller calls. So this presenter is the call site left behind. It should import the store from `model.provider`, clear with `clearLessonData`, request with `getPearsonLessons`, and notify with `showLessonContent`. That last name matches the IEL view contract.

I am only renaming and keeping the order exactly as it is: clear first, then request, then save before notify, with the subscription still tracked so `onDestroy` cancels it. Changing when clearing happens would be a separate behaviour change. `PearsonPartListContact.View` and the activity's override probably need the same rename, and I still need to check `LessonLocalStore` in its new package for the method names. A test should check that on success the content is saved for the given `lessonId` before `showLessonContent` fires, and that a non-zero code does not notify the view.